The drawable helper names are inconsistent and say little about the shape they build. Examples are createProgressBackground, which actually returns a progress drawable, and the several create*Drawable builders. Call sites should read clearly, with names that describe what each helper returns, and all callers should stay in step.

In the room level screen, each progress row builds its bar with ChatViewHelper.createProgressBackground(context, color, Color.WHITE). That name suggests a plain background, but the result goes into setProgressDrawable, so the name misleads. The same call appears in RoomInfoDialog with its colour arguments swapped, and the ShapeDrawables builders are being renamed elsewhere to shape-describing names such as solidRoundRect, solidRadiiRect and ovalStrokeOnly. I want this helper renamed to getProgressDrawable to match that.

I could keep the old name as a deprecated alias. That would leave two names for the same thing, so I will rename it outright and update every caller in the same pass. This is a pure rename, so the arguments and their order stay as they are at each site. That includes the (color, Color.WHITE) order here and the reversed order in RoomInfoDialog. Rendering should not change. The remaining risk is a missed caller, which the build would catch. Any test only needs to confirm that the progress rows still render with the same colours.